The auto-menu sub modes are written as bare numbers (such as 10, 15 and 21) in several activities, including the scenes screen's check for highlighting a running recipe. Readers can't tell which recipe each number means, and a change to the recipe list could quietly break these checks. The values should be referred to by name everywhere.

On the scenes page, the running recipe is highlighted in red when work_mode equals JsWaveOven.JS_WM_AUTO_MENU and work_sub_mode lies in 1..21. The comment explains that the detail screen sends operType + 1. The upper bound of 21 is a literal, though, and it is tied to however many auto-menu recipes there are. The other activities make the same kind of checks against bare sub-mode values: 10 for dehydration or time-slice, 15, 16, 19, 14 and 4. In the cookbook editor, mixed sub modes 4 and 5 are also bare numbers, and they have a different meaning there. I'm replacing all of these with named constants on JsWaveOven. Here that constant is JS_SWM_AUTO_MAX, which must equal 21, so the range stays exactly the same.

The lower bound of 1 can stay a literal, because it comes directly from the operType + 1 mapping. I'm not touching getGridItemPosition. For testing, sub modes 1 and 21 should still highlight, and 0 and 22 should not. Any mode other than auto menu should never highlight.